After the device restarts, each upcoming reminder is added to the saved reminder list a second time while its alarm is being set again. My Alerts then lists the same reminder twice, and repeated reboots can add more copies. Each reminder should appear once, with its alarm still set.

On boot the receiver walks the reminder list from the end. Reminders that are no longer due go through cancelReminder, which removes them from this same list. Any other reminder is passed to ReminderManager.setReminder so its alarm is registered again. setReminder also adds the reminder to the list, and nothing takes the old entry out first, so every future reminder ends up in the list twice. That is why My Alerts shows duplicates.

I could make setReminder ignore reminders it already holds, or loop over a copy of the list. The smaller fix is to call reminders.remove(i) right before setReminder. The reminder goes back in at or after index i, so entries below i keep their places and the countdown never meets it again. I'll update the loop comment to say so. A test should boot with one expired and one upcoming reminder, then check that exactly one entry remains, its alarm is set, and My Alerts shows one row.